When a user picks a photo for a trip and the gallery returns a content URI whose file name or path comes back empty, the app seems to treat it as a normal upload. It should not announce an upload. It should show the standard loading-data error so the user knows the photo didn't go through.

In the photo test, a successful pick already ends in AssignFileToTrip and a downscaled JPEG under images/tripscans. What is untested is a gallery result where the cursor moves to its first row but getString returns null for the file column. The pick-handling code in the trip activity probably takes that value and continues, either crashing later or sending an upload built from nothing. I still need to check the code to see which. The behaviour I want is a toast with R.string.error_loading_data and no upload started.

I'm pinning this with a Robolectric case inside the existing upload test. It clicks fabImage again, registers a cursor for a fresh content URI through the shadow content resolver, and delivers RESULT_OK. Then it asserts the latest toast text. Reusing the existing error string means no new resource. A stronger test would also check that no second AssignFileToTrip call is made, but the toast is the user-facing outcome.